The printer screen still builds its loading/result sheet and its printer picker from the older classes, LoadResultSheet and BluetoothPrinterDialog. The shared dialog classes in the unnamed package have been consolidated, and the other screens (the account screens and CameraActivity) now work through the consolidated loading and message sheets. The printer screen needs to use the same shared loading sheet and printer dialog. Its behaviour must not change: a non-cancelable loading sheet while data loads, and a titled "Gagal" error message when loading fails.

PrinterActivity keeps a field, cpDfLoadResultSheet, typed as LoadResultSheet. It creates the sheet in its setup, calls setLoadingMode on it, and creates printerDialog as a BluetoothPrinterDialog(this, this). In the data-loader observer there are three branches. When dataLoader.state is true and the sheet is not already added, it sets loading mode, makes the dialog non-cancelable and shows the sheet under the tag "sheet_loading". When dataLoader.message is non-null, it calls showResult with "Gagal", the message, "error" and null. Otherwise it falls through to an else branch. The activity has to move onto the shared LoadingDialog and PrinterDialog so that every screen uses one implementation.

The move is mostly a rename. The field's type and constructor become LoadingDialog. setLoadingMode becomes setLoadingState, and showResult becomes showMessage with the same four arguments. BluetoothPrinterDialog becomes PrinterDialog with the same two-argument constructor. I could have used MessageDialog, since it extends LoadingDialog. I don't, because this screen needs only loading and a message, not the extra isDismissed and dismiss helpers.

Some things still need checking. The isAdded check, the dialog?.setCancelable(false) call and show(supportFragmentManager, ...) all depend on LoadingDialog keeping a fragment-like API. The printerDialog field probably lives in BasePrinterActivity, so its declared type has to accept PrinterDialog. The old field name cpDfLoadResultSheet stays as it is. A test should confirm three things. The loading sheet shows once, is non-cancelable and is not re-added while already added. A loader message produces the "Gagal"/"error" message. The printer dialog still opens from this screen.